Calls in RequestTask, and similar ones in PageLoader, pass null arguments with explicit casts like (Object) null and (String) null. The casts add noise and make the parsing code harder to read. Clean them up without changing behavior.

Right now RequestTask calls countStat((Object) null, 0) when a task finishes with errorCode 0, urlType 1 and taskType 0. The response parsing reads fields 1, 3, 4, 7 and 8 through ParamManager.stringValue(field, (String) null). PageLoader repeats the same cast pattern for the default URL, data URL, channel and stat key/value fields. The casts change nothing at runtime. They only matter if the compiler would otherwise fail to choose an overload or would choose a different one, so I can drop them only where a bare null still resolves to the same method.

Before I remove them, I need to check that countStat and ParamManager.stringValue have no overload whose parameter in that position takes a different reference type. Otherwise a plain null becomes ambiguous or binds to a different method. If each has a single matching signature, the bare null picks the same target as before. I'll apply the cleanup in PageLoader too so the style stays consistent. No logic changes here, so existing tests should pass unchanged. A clean compile is the main check that overload resolution still works.